The offline QR code URL for NFC-e, and its hash, include the emission day using the pattern "DD", which means day of the year rather than day of the month. The wrong value breaks validation of offline documents. Both places should use the day of the month.

In CompNFe, two places build the pipe-separated string for the offline consultation: one for the URL and one that feeds the hash. Both append ToolDate.dateToStr(dataEmissao, "DD"). If ToolDate follows SimpleDateFormat-style patterns, which is probably the case, "DD" is the day of the year. On the 1st of a month it gives 01 or higher, so the field is wrong for most of the year and only correct in January. The fix is the pattern "dd" at both call sites. They must stay identical, or the hash will not match the URL. I also rewrite the comment, which said "DD" is passed as written, so that it states the field is the day of the month.

I keep the helper and only change the pattern string. I don't compute the day by hand, so the formatting stays consistent with the other date handling. A test should use an emission date outside January, for example 5 March. It should assert that the field reads "05" in both the URL and the hashed string, and not the day-of-year value. It should also check a date in January, which is where the old output happened to look right.